The virtual screen size of 1024x640 is written out by hand as literal numbers throughout the rendering code. These literals appear in full-screen background draws, overlay dimming, centring math, shutters and camera setup. If the resolution ever changes, every screen has to be hunted down and edited, and a missed spot leaves a background or overlay the wrong size. Full-screen drawing and centring should follow the game's single defined virtual width and height, so the size is stated in one place.

Right now MainPage's render path draws mainBG and mainpageglowbg at 0,0 with a size of 1024 by 640. It right-aligns rightpipe with 1024 minus its region width. For the insufficient-coin popup it stretches the transparent overlay to 1024x640 and centres InsufficientCoinImage using (1024 - width)/2 and (640 - height)/2. Each of these numbers is a copy of the virtual resolution, so they drift silently if that resolution ever moves.

MyGame already exposes V_WIDTH and V_HEIGHT, so I'll refer to those instead of adding a new constant or reading Gdx.graphics sizes. The physical screen size is the wrong thing here, because all drawing is in camera space. The same literal shows up elsewhere. There are the Tutorial, LevelFail, Exit, LoadingScreen, ShopScreen, ShopPlayers and GetLifeFromCoins backgrounds, ShowRedFrame and Shutter, and GamePlay's setToOrtho calls, menubar, pause background and centred distance text. All of those get the same treatment. ShowRedFrame and Shutter need a MyGame import.

I'm deliberately not touching positions that merely happen to derive from the resolution but aren't written as such. These include the -88,-280 glow placement that centres a 1200 square at 512,320, the 320 vertical centre for the distance font, the shop frame panel's 128 and 384, and MainPage's title x of 512. Changing those properly means rethinking layout, not substituting a constant. The comments still describing 1024x640 remain accurate as long as the constants keep those values. Behaviour should be pixel-identical. A quick check is that MyGame.V_WIDTH and V_HEIGHT evaluate to 1024 and 640, and that the popup and backgrounds render in exactly the same place.